The login fragment can crash when its view goes away while work is still pending. This happens when the user navigates off mid-login, or when the fragment's view is recreated. Editor-action subscriptions outlive the view, and the delayed switch from the username step to the password step still touches the view after it is gone. Both need to stop once the view is destroyed.

Right now `disposables` holds the editor-action subscriptions, and its comment says they are disposed in `onDestroy`. A fragment's view can be destroyed long before the fragment itself, for example on back stack transitions. In that window the subscriptions still point at views that no longer exist. Separately, the `Handler().postDelayed` block that hides `containerUser` and clears `userPassTitle` calls `requireView()` unconditionally. If the delay fires after the view is torn down, that call throws.

I'll override `onDestroyView` to dispose every entry in `disposables` and then clear the list. Clearing matters because a recreated view probably adds fresh subscriptions. I'll also update the comment to match. The existing `onDestroy` override needs a look so nothing is disposed twice in a harmful way. In the delayed runnable, an early return when `view` is null is simpler than tracking the callback to cancel it. A test should destroy the view before the delay elapses and confirm there is no crash, and that the list is empty afterwards.